If the card reader is unplugged while a payment is waiting on it, the payment task keeps running in the background after the user backs out of the screen. Leaving the screen should end that wait. The user should get a "交易取消" toast instead of a worker thread that spins forever.

The reader tasks (SwipeCardTask, SwipeCardTask3, BPosSwipeCardTask, BBPosEmvDeviceSigninTask) each start a reader operation and then poll an AppState field such as userName, orderId, payAmount or trackData, sleeping 100 ms between checks. The only way out of each loop is the reader callback filling the field. If the reader has been detached, the callback never comes. Pressing back finishes the activity, but the background task stays in its loop and never reaches its result. I will check isCancelled() and activity.isFinishing() inside each wait loop and return "交易取消". The sign-in task returns "签到失败" instead. I prefer this to relying on thread interruption: cancellation alone may not interrupt, and finishing the activity probably doesn't cancel the task at all. Because callbacks write these fields from other threads, the four waited-on fields become volatile, and the AppState comment says so.

The test plugs in a BBposEmv reader and presents a stripe card. It then detaches the reader and enters the PIN. The task runs on the real thread pool so it can actually block. Once the screen asks for the reader, I press back and wait for the "交易取消" toast.